RequestUtils only accepts call and response objects of types with unclear names (j.b_2 and j.m). The API interfaces and repositories are moving to plain Retrofit calls, so anything that hands a retrofit2.Call to downloadFile, requestData or executeQuietly no longer fits. These helpers need to accept standard Retrofit calls and responses, with unchanged behaviour for success, HTTP error codes, messages and exceptions. Otherwise every repository built on them, including the new topic service, cannot compile or fetch data through the shared helpers.

Today downloadFile takes a b_2<ResponseBody>, executes it and receives an m<ResponseBody>. It treats g() as the success check and a() as the body. On failure it copies b() into _responseCode and h() into _response, and sets _success to false. requestData creates the result instance first, so every failure path has something to fill. It executes the call, and on failure it logs e().string(), stores b() as the code and picks "数据已下线或已删除" for codes from 400 up to but not including 500. After that it checks that a() is a BaseResponse and casts it. executeQuietly executes the call and swallows only IOException.

From how these methods are used, the single-letter accessors map to Retrofit's Response: g to isSuccessful, a to body, b to code, h to message, and e to errorBody. The fix is to switch the parameter types to retrofit2.Call and the local response types to retrofit2.Response, and to call the named accessors. I could keep both types with overloads or an adapter. That would leave two call abstractions alive while the service interfaces already return Call, so I replace them outright. requestData and executeQuietly stay raw-typed as they are now, because callers pass calls with many body types.

The control flow has to stay exactly as it is. The instance is still created before execute. A non-BaseResponse body still yields the bare instance. The catch in requestData still covers IOException and RuntimeException, so a null errorBody on a failed call ends there instead of escaping. executeQuietly still lets runtime exceptions reach the caller. Callers need updating too. SubscribeRepository and the topic-oriented NewsService already build retrofit2.Call values. ContentRepository moves to requestData, and any other repository or API interface still producing the old call type probably needs a look.

Tests should check the following. A 404 gives _responseCode 404 and the offline message, while 500 takes the other branch. A 2xx response whose body is not a BaseResponse returns a fresh instance with _success unset. A 2xx BaseResponse body comes back with the code set and _success true. A failed downloadFile copies code and message and leaves _success false. executeQuietly swallows an IOException but not a RuntimeException.